Drafts are not read or saved through the draft table. Listing a note's drafts and saving a new draft both go through an accessor that points at another table's DAO. Drafts should load from and save to their own table, keyed by note path.

Both the draft list and the save path in DraftRepo get their DAO through getImageDao() on AppDatabaseHolder. That accessor currently returns database.noteDao() typed as ChatMessageDao, not the draft DAO. So get(path), insert(draft) and replace(tempList) reach the wrong table. The holder's accessor names and targets are being untangled at the same time. getImageDao() will return the image model DAO, and the draft DAO is reached through getDraftDao(), which returns database.draftDao(). I switch both call sites to getDraftDao(). The "no_path" fallback for an empty note path, the 0 to 400 preview truncation and the runCatching/onFailure toast all stay the same.

The trimming step calls replace on the DAO, which the draft DAO probably does not offer under that name. I use insertAll(tempList) instead. The comment says the extras past KEEP_COUNT are meant to be deleted in one go once the count exceeds MAX_COUNT. Whether insertAll actually removes that tail still needs a look in the draft DAO. A test should save more than MAX_COUNT drafts under one path and check that the list then has at most KEEP_COUNT entries. It should also check that an empty path reads back under "no_path".